The generated view-binding subclass for the tribe cover-and-profile setup screen relies on helper types and methods with short, opaque names. Examples are the imports from the unnamed package, a single-letter `a` method for several unrelated jobs, and a builder field called `a`. That makes it hard to tell which hook does what, or how the fragment is wired into the view-injection lifecycle. I want this class to use the standard AndroidAnnotations API types and method names, matching its sibling tribe fragments, and to keep its behaviour exactly the same.

Right now TribeSetCoverAndProfileFragment_ implements two interfaces from the unnamed package. It holds a notifier instance, stateHolder. In onCreate it swaps that notifier in through a static `a`, registers itself through another static `a`, calls super.onCreate, and then swaps the previous notifier back. After the base onViewCreated, stateHolder.a(this) triggers binding. Binding happens in an overridden `a(ioh)`: it looks up descriptionInput, nameView and coverImage by id through `findViewById`, then calls setupViews. The builder overrides `a()` to create the fragment and pass `this.a` to setArguments. Nothing is broken, but the naming overloads `a` for at least four unrelated roles, so reading or debugging the lifecycle means decoding each call.

The short types line up one-to-one with AndroidAnnotations' FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. The sibling generated fragments (set-name, search-user, set-tags) are moving to those same names at the same time. So I switch the imports to org.androidannotations.api.builder and org.androidannotations.api.view. I map the statics to replaceNotifier and registerOnViewChangedListener, and the instance call to notifyViewChanged. The listener callback becomes onViewChanged(HasViews), and the builder's factory becomes build(), reading the args field. I considered leaving the opaque types and only adding comments. That would keep this class out of step with its siblings and would still hide which overload is which.

The lookup method is the subtle piece. This class currently overrides `findViewById(int)` to satisfy the views interface. HasViews names that method internalFindViewById. So the override has to be renamed, and every lookup inside onViewChanged has to call views.internalFindViewById. If I missed one, the call would not compile, because HasViews declares no findViewById. Its body stays as it is, including the comment that it returns null outside the onCreateView-to-onDestroyView window because rootView is only set in between.

The ordering guarantees must not move. The notifier swap still wraps only super.onCreate, with the previous one restored right after. notifyViewChanged still runs after super.onViewCreated. All three fields are still assigned before setupViews, which calls methods on each of them. The resource ids are unchanged. Elsewhere, any callers of newBuilder() that invoke the builder's `a()` or touch its `a` field probably need updating to build() and args; I need to check those call sites. The other generated fragments need the same renames.

A test should create the fragment through newBuilder().build() with some arguments and confirm they arrive as the fragment's arguments. After the view is created, it should check that descriptionInput, nameView and coverImage are non-null and that setupViews has run. It should also check that internalFindViewById returns null before onCreateView and after onDestroyView, and that the notifier in place before onCreate is restored afterwards.